The bottom-sheet menu fragment is out of step with the shared recycler adapter, adapter builder and fragment-argument helpers it uses, and it probably no longer builds against them. It passes the fragment type as an extra type argument when declaring its title and menu-list arguments, and it refreshes the grid through adapter calls with unclear one-letter names. Please bring it in line with the current APIs so the module builds again. Selecting, deselecting and refreshing menu items must behave exactly as before, including clearing the complementary entries when one is picked.

The fragment reads its title and menu list through argumentProperty, passing both the value type and BottomSheetMenuFragment as type arguments. It builds an ItemListAdapter from an AdapterBuilder<Int, Menu> by calling addDelegate with a MenuItemDelegate. After a selection changes, it refreshes rows through adapter methods named o(position) and n(), and deselectMatching reads the adapter's items property. The one-letter names are unclear. From how they are used, o seems to redraw a single row and n to redraw the whole list. These members probably no longer match what the shared adapter and argument helpers expose, which is why the fragment needs to change.

I'm moving each call to its current counterpart rather than adding aliases for o and n. Aliases would keep the unclear names around. The fragment types are: argumentProperty with only the value type, since the receiver can be inferred. The builder registration becomes add. Single-row refreshes become notifyItemChanged(position) and the full refresh becomes notifyDataSetChanged(), the standard RecyclerView adapter names. Items are read through getItems(). I still need to check that getItems() returns the adapter's live list and not a copy. deselectMatching sets isSelected = false on the matched entries and then triggers the full refresh, and since a copy of the list would hold the same entries, that refresh would still show the change.

The behaviour has to stay the same. The click handler deselects matching entries, updates the selected icon, refreshes the clicked position and emits (menu, position) on selectionSubject. The other path calls deselectMatching and then refreshes the given position. Both paths keep that order. The full refresh inside deselectMatching followed by a single-row refresh is redundant but harmless, and I'm leaving it alone. The argument keys keep their exact strings, so fragments created through existing call sites still resolve their arguments.

Other modules are being aligned to the same library surface. That includes the DateTimeUtils imports, the row adapters' bind signatures and the ImageLoader helpers. I'll make sure nothing else in this module still calls the old builder or adapter names. A test should open the sheet with a title and menu list and confirm both are read. It should then select an item and check that its complementary items become unselected, the tapped item is selected, and selectionSubject emits the menu with the correct position.